Several view binding classes, including the one for the dialog_home_recommend layout, cannot be used as they stand. They import their binding interface and helper from an unclear `v1` package, and they read view ids from an `R.ViewIds` holder that the app's resource class probably does not provide. As a result the bindings probably do not compile, so the screens that use them cannot be built.

I want every affected binding to resolve against the standard AndroidX view binding library and the ids the project generates. Each binding should keep its behaviour: it looks up every required view and reports which id is missing when one is absent.

Each binding class works the same way. `DialogHomeRecommendBinding` implements `ViewBinding` and uses `ViewBindings.findChildViewById`, both imported from `v1`. Inside a labelled `missingId` block it looks up twenty views, from `btnGo` through `value2`. Before each lookup it assigns `id` from `R.ViewIds.<name>`. If any lookup returns null it breaks out of the block, and `id` is left holding the id that failed. The popularity list, audience fans-group panel and family recruit detail bindings follow the same pattern. They differ in whether they cast the lookup result.

The problem is the names, not the logic. It is unclear what `v1` refers to, and the interface and helper these classes expect probably live in `androidx.viewbinding`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds.btnGo` and the rest probably resolve to nothing. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace every `R.ViewIds.` reference with `R.id.`. The `com.bcm.hiface.R` import stays as it is.

I could instead add a small `v1` package and an `R.ViewIds` alias that forward to the real types. That leaves two names for the same thing, and the aliases would have to be kept in step with the library and with resource generation for no benefit. Going straight to the standard types keeps these classes in the form that other view binding code expects.

The change has to stay mechanical so the control flow does not shift. The `id = ...` assignment must stay directly before each lookup. The comments in these classes say why: if one lookup skipped the assignment, the error would name the previous id. Ids such as `imageView1`, `layout` and `number` appear in several layouts. Because `R.id` is one namespace, the same name gives the same constant everywhere, which is normal and harmless. Lookups are scoped to each binding's own root view. The androidx `findChildViewById` is generic, so this file's uncast assignments and the explicit casts in the popularity list and family recruit bindings should both compile.

Beyond the files I already know about, I need to search the whole project for every remaining `v1.` import and every `R.ViewIds.` reference. A binding that is left behind would keep the build broken. Bindings that include a sub-layout, such as the `layout1` view in the fans-group panel, hand that view to another binding's `bind`. That other binding needs the same fix. I also want to confirm that the module's build setup makes the AndroidX view binding artifact available. If it does not, the new imports will not resolve either, and that still needs a look.

First, the module has to compile with no unresolved symbols. Beyond that, a test should inflate dialog_home_recommend, call `bind` on the root, and check that all twenty fields are non-null and refer to the views with the expected ids. A second test should inflate or build a tree with one required view missing, for example `tvSlogan`, and check that `bind` fails with an error naming that id and not a neighbouring one. That pins down the rule that `id` is assigned before every lookup. The same pair of tests is worth repeating for the other bindings in this group.